Many test classes repeat the same steps to sign a user up on the test server and leave the app logged in as that user, each with small differences. The start-up test should use one shared way to do this, so every suite prepares a logged-in user the same way.

Right now withSavedLoginSplashOpensLanding does this by hand. It asks the auth API service for a verification code with a fixed "device-1" id, creates the profile with the code the server last sent for that phone, and saves the user with UserPreferences. The chat, contest, offline, jobs and movies tests repeat the same steps with their own device ids. All of them call ApiServiceProvider.clearRetrofit afterwards. AppHost already holds the shared server setup, so I'm adding a signUp and a logIn there and calling both in one line here. That lets the UserPreferences, ApiServiceProvider and User imports go.

The shared logIn always clears Retrofit, which this test never did before. Since the splash is built only after the login, I expect that to be harmless. The device id becomes "device-" plus the name rather than "device-1". That probably doesn't matter to the test server, but it still needs a look. The test should still show that a saved login makes the splash open LandingActivity within the existing timeout.